The batch insert loop in RefreshmentsDao names its loop variable labCategory, even though each item is a RefreshmentModel. Several other DAOs carry the same misleading name. This makes the code confusing to read and suggests a copy-paste origin. The loop variable should be renamed to match the entity it holds, with behaviour left unchanged.

Right now the insert loop in RefreshmentsDao iterates over the refreshments list using a variable called labCategory. For each item it fills a ContentValues with the id, name, description, image URL, active flag and timestamps, then calls db.insert inside a transaction. The code is correct, but a reader meeting labCategory in a refreshments DAO naturally wonders whether lab category data ends up in this table. The same loop, with the same name, sits in OthersDao, PharmaciesDao, NewsDao, WardsDao, FreeMedicineDao and UnitsDao. PharmaciesDao's method is even named insertLabCategories, so any callers of that method would need to change too.

My plan is to rename the variable to refreshment and leave every column mapping, the transaction handling and the insert call exactly as they are. This is a pure rename and changes no behaviour. The only risk is missing one of the seven put calls, and the compiler catches that. I do not expect new tests, since existing insert tests should still pass unchanged. I will do the same rename in each of the sibling DAOs.